Lucky group buy has no end-to-end coverage today, so nothing checks that it works from a user's point of view. Three screens need to be verified against backend data. The product page for a lucky-group product should show the team size and the members already in the team. The "my-luckyGroup-order" target should list each order with its state, total and refund or missing-member note. Opening an in-progress order should show the team size, how many members are still needed, and who is waiting. These flows involve money and refunds, and without a test they can break unnoticed.

The existing group tests sign a user in through the test backend, open screens with JumpUtil, and check what is displayed. The last one places an order through PlaceOrderActivity and waits until the group's "members" array has two entries. Ordinary group buying is covered by these tests, but lucky group buying is not. The lucky screens live in LuckyGroupOrderActivity and LuckyGroupOrderDetail. Whether the test backend can answer the lucky-group requests those screens make still needs a look. It probably needs new fixture data and routes: a product "p2" with sku "s3" that has a five-person team including 小红 and 小刚, and a signed-in member with two lucky orders.

I want one order per outcome. The lost order should show "未拼中", a total of 2 items at ¥198, a "Lucky group buy again" action, and the refund line "货款退回余额： ¥198". The pending order should show "拼团中", 1 item at ¥99, and "距离拼团成功，还差1人". On the detail page for the pending order, the team size is 3, the line "还差1人拼团成功" appears, and both 小明 and 小红 are listed, with 小红 marked "等待中". Covering a lost order and a pending order together checks that the list picks the right text for each state rather than using one fixed template.

I drive everything through real navigation: setProductDetails, setTarget with "my-luckyGroup-order", and then clicking the row found by its total text. Calling the activities directly would skip the target mapping and the click-to-detail handling. I use TeamTest.shows for assertions about text shown together, and texts(detail) for the wait on the detail page, so this test matches the team tests. The first check on each screen goes inside waitFor, because the data loads asynchronously. After that, plain assertTrue is enough, since the whole response has already been rendered.

The test should fix the exact strings, including the full-width colon and the space before ¥ in the refund line, so that a formatting change fails loudly. It should also fix the gap count, which is one member short in both the list and the detail. If the backend fixture is shared, the new orders must not disturb the ordinary group test's member counts. That test waits until exactly two members are present, so any shared data needs to be checked against it.